The widget toggle settings page, with its title "开关小组件" and a list of switches for weather, notes, translate and the rest, builds its layout in code that is hard to read and easy to get wrong. Each node's size is set through calls named for gravity and margin, using bare numbers such as -1 and -2. The sibling widget pages have the same problem. I want every node's width and height stated as width and height, using the standard match-parent and wrap-content values where they apply. The rendered layout should stay exactly as it is.

In createPage, every node gets two calls: setGravity2 with one value and setMargin with another. The values are 175, -1, -2, 25 and 20. The root takes 175 and -1. The title bar takes -1 and 25. The back icon takes 20 and 20. The title label takes -2 and -1. Each toggle in appGrid takes -1 and -2. These look like a width and a height, not a gravity and a margin. In Android layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Real gravity is set separately through setGravity3 with Gravity.CENTER_VERTICAL or Gravity.CENTER, so setGravity2 is probably not gravity at all. My reading is that setGravity2 sets the width and setMargin sets the height, and the names just don't match what they do. Before relying on that, I still need to check the layout wrapper classes and confirm both methods really write into the width and height of the layout params.

The fix is to express each size through setWidth and setHeight on the nodes. Wherever the value is -1 or -2, I'll use ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT instead of the bare number. Fixed numeric sizes stay as they are: 175 for the root width, 25 for the title bar height, and 20 by 20 for the back icon. Those are real dimensions, and I shouldn't change what unit they are interpreted in. This file needs an import of android.view.ViewGroup next to the existing Gravity and LinearLayout imports.

I could keep the old calls and only swap in the named constants. That would still leave a call named setMargin that receives MATCH_PARENT, which is exactly the confusion I'm trying to remove. I could also rename the existing methods in place. But other pages may still call setGravity2 and setMargin, and I'd want to find those first. So I'd rather the nodes expose width and height setters with honest names, and I'll convert the pages to use them. Whether the old methods can then be removed depends on whether any caller still uses them, so that needs a search across the project.

I have to be careful not to touch the similarly named calls that mean something else. setGravity3 sets real gravity and stays. setOrientation2, setPaddingLeft2, setPaddingTop and setPaddingRight on nfcToggle, setPaintFlag, and the clickable and long-clickable flags all stay untouched. The pairing is always width-then-height in source order, but the values are not the same on both axes for every node. For the title label, width is WRAP_CONTENT and height is MATCH_PARENT. For the toggles it is the other way round: MATCH_PARENT width and WRAP_CONTENT height. A mechanical swap has to keep each value attached to the right axis.

The same pattern appears in the other widget pages. The app-not-installed page has a 175 by 190 root and a 55 by 55 icon. The birthday greeting page and the settings menu page each have a header, back icon, title and scroll frame. I'll convert all of them in the same pass so no page is left mixing the two styles. Those pages pass raw integers like 16 and 17 to setGravity3. That is real gravity, so it is outside this cleanup.

To test this, I'd build each page and check every node's resulting layout params against the old values: 175 and MATCH_PARENT on the root, MATCH_PARENT by 25 on the title bar, 20 by 20 on the back icon, WRAP_CONTENT by MATCH_PARENT on the title label, and MATCH_PARENT by WRAP_CONTENT on each toggle. The test should also check that gravity on the title bar and title label is unchanged. That guards against the new setters accidentally touching gravity or margins.